When a user attaches a file in the media field screen, its stored filename comes from the last segment of the content URI. For many providers that is an opaque ID, often with no extension. Uploaded files should keep the real name the user sees in the picker.

Right now, when a picked URI is added to `files`, the item's "filename" is set from `uri.getLastPathSegment()`. Content providers such as the documents or media providers usually return something like a numeric or encoded document ID there, not the display name. The comment says MediaPartWriter copies non-image files to this name before uploading, so a bad name probably means the server gets a file with no extension or a meaningless name.

I plan to ask the content resolver for `OpenableColumns.DISPLAY_NAME` through a small helper. Any openable provider should supply that column. Parsing the URI path myself wouldn't help, because the name isn't in it. The query can fail in two ways: the cursor may be null or empty, or the column may be null. In each of those cases I fall back to the old last-segment value, so behaviour never gets worse than it is now. I need to close the cursor on every path. A test should check that a content URI with a display name stores that name, and that a provider with no such column still gets the path segment.